Logging calls across the reconnect, network-status and AP UDP code go through a logging helper whose class and method names are unclear, such as OooO0o_2.OooOOoo. Readers cannot tell what level each call logs at. The same log output should come through a clearly named logger with readable info and error methods, so the code is easier to follow and maintain.

Today ReconnectManager.onReconnect logs its running state, and logs "networkAvailable: false" under the MobileStatusCheck tag when NetworkState reports no connection. Both calls go to androidx.camera.core.impl.utils.OooO0o_2.OooOOoo. From the way the helper is used across the codebase, OooOOoo is probably info level, and OooO and OooOO0o probably log errors, since they appear in failure callbacks and exception handlers. The names carry none of this, so I am renaming the helper to AndroidLog with info and error methods. I am not adding a new wrapper beside it, which would leave two ways to log.

In this file only the two info calls change. The tags, the message text and the reconnect control flow stay exactly as they are. The rename reaches every caller, including NetworkChangeListener, MobileStatusCheck, ReconnectHandler, CancelCallback, the MQTT action listeners, AppLifecycleObserver and the UDP loop, and I still need to check that no caller is left. A test only needs to confirm that the build compiles and the log output is unchanged.